The composition code refers to its core runtime types by names that say nothing. In the rank list composable, the composer arrives as `ss2`, and the values from `composer.m()` and `composer.B()` are typed `z65`. Elsewhere the same roles appear under other names, such as `UiComposer`, `LocalMap` and `ao5`. A reader cannot see that these are one composer, one local map and one recompose scope. Each should have a single readable name, used the same way in every composable file, so the node-building code can be followed and checked. Behaviour must not change.

In the rank list composable, both `invoke` branches and `renderRanks` cast the incoming `composerArg` to `ss2`. They then call it directly: `g0`, `i0`, `S`, `F()`, `T`, `t()`, and `m()` or `B()` for the current local map, which they store in locals typed `z65`. The same pattern runs through every node this file builds. Each node reads the key hash, then the local map, then the materialized modifier, and only then calls `composer.i0()`. The logic itself is fine. The problem is that the types give no hint of their role. The sibling room files make it worse, because they name the same concepts `UiComposer`, `LocalMap` and `ao5`.

The cause is simply that the type names are unclear and do not match across files. For a reader there is no link between `ss2` here and `UiComposer` in the badge-rank helpers. There is also no link between `z65` and `LocalMap`, or between `ao5` and the scope returned from `composer.v()`. I want one vocabulary: `Composer` for the composer, `CompositionLocalMap` for what `m()`, `B()` and `currentLocalMap()` return, and `RecomposeScope` for the restart scope. These are the names anyone who knows the composition model would look for.

I could leave the types alone and add comments on each cast. That would keep the mismatch, and the comments would be repeated at every one of the twenty local map declarations in `renderRanks`. Java has no type alias, so the only real fix is to rename the types themselves. Every declaration, cast and parameter then has to follow. I will rename only the types and leave the member names (`g`, `T`, `i0`, `m`, `B`) as they are. Renaming members too would widen the change a lot and mix two kinds of edit. Where a file already uses descriptive member names, such as `startRestartGroup` or `currentLocalMap`, those stay as well. Only the types converge.

This has to land everywhere at once, or nothing compiles. In this file the composer cast is passed straight into `LuckyTimesUiKt.showRankTopThree`, so that signature must accept the renamed type. The same goes for helpers that take the composer, such as `ew.N`, `sm7.w`, `fk5.v` and `dx0.a`; those probably declare `ss2` parameters today and need a look. The room composables, the second room composables file and the room UI utilities change their signatures and their `v()` scope locals the same way. Any other declaration or import of the old names has to move too.

There is one edge case to keep in mind. This file gets the local map through both `m()` and `B()`. Both must return the renamed map type, or the two call styles will drift apart again. `scope.d` assignments on the recompose scope also stay untouched apart from the declared type. The `changed` and dirty bit arithmetic in the comments is independent of naming and stays as written.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to `ss2`, `z65`, `ao5`, `UiComposer` or `LocalMap`. A test should confirm that the rank screen still builds its nodes in the same order: the outer column, the first-place box, and the shared second and third place box. It should also confirm that recomposition still replays through the stored scope lambda with the caller's original `changed` value. Any existing UI or snapshot tests for these screens should pass unchanged.